The shared base class for the list and settings screens is called BaseActivity2. The name says nothing about what it does, which is set up the layout's toolbar as the action bar with a title and back arrow. It should get a descriptive name so readers and subclasses can tell what it provides.

BaseActivity2 extends AppCompatActivity. It is documented as the base of the list and settings screens, and it makes R.id.toolbar the action bar with a given title and, in some cases, a back arrow. The "2" suffix is unclear and hides that purpose. I am renaming the class to ToolbarActivity and moving its file to match. This is a pure rename with no behaviour change. I prefer it to adding a new class alongside the old one, because keeping two names for the same base would leave the confusion in place.

Every subclass and import has to follow. AutoSettingActitvity, FolderListingActivity and ListOfVideoActivity each import the class from the unnamed package and extend it. I should search for any remaining references, such as manifest entries or reflection, though probably none exist. The Robolectric test becomes ToolbarActivityTest. It should still check that the settings toolbar has its title and a back arrow that navigates back.